A modifier pattern whose data type is not typekey can still name a type list, for example a boolean modifier with typeList="UserType", and product model verification accepts it without complaint. Such a type list is meaningless and misleads authors. Verification of a policy line should report a "type list should be empty" issue for any modifier that is not typekey but still names a type list.

In ModifierPatternBaseInternal's verification, the call to verifyTypeList sits inside a block that runs only when getModifierDataType() equals ModifierDataType.TC_TYPEKEY. That block is nested inside another branch that also checks MIN_MAX_LOOKUPS for emptiness. So for boolean or other non-typekey modifiers, verifyTypeList never runs. That is the case where a stray type list should be flagged. I intend to move the verifyTypeList call out of that guarded branch so it runs for every modifier. This assumes verifyTypeList already does both jobs: for typekey it checks that the list is set, and for the other data types it checks that it is empty. I need to read verifyTypeList to confirm it branches on the data type itself and raises a TypeListShouldBeEmpty-style issue. If it only does the typekey check, it also needs that empty-list case. I also need to make sure that, once the call is outside the outer branch, typekey modifiers on the other path are not checked twice or checked in the wrong way.

For the test, I copy the example model and insert into ExampleBOPLine.xml a ModifierPattern with modifierDataType="boolean" and typeList="UserType". I then load the skeleton through ProductModelLoader and call verify() on the PolicyLinePatternInternal instance. The test asserts that some issue line contains "TypeListShouldBeEmpty", and it prints the issues as the failure message to help with diagnosis.